The credit-limit plugin for financing bills is hard to read because its local names and private helpers are misspelled or misleading. `getCrditmField` actually returns the financing-org field. `isClickOrgCreditmKey` and `orgFiled` are typos. The loop over loaded credit uses calls each item `creditUs`. Anyone tracing how the funder limit and the org limit are told apart trips over these names. The names should be corrected so the code says what it does. Behaviour must stay exactly the same: the same field mappings, the same page-cache key, and the same fills.

This plugin serves two credit-limit F7s on the same row. One is the funder limit and one is the org limit. `beforeF7Select` records which one was opened in the page cache under `creditmlimitf7_key`. A private predicate then compares that cached value with `"orgcreditlimit"`. The predicate drives several things: `getOrgField` (org vs company), the finorg mapping (funderbank vs org), `creditType` (ORG vs FINORG), and the use-amount and use-currency field getters. Today the predicate is called `isClickOrgCreditmKey`, and the finorg mapping helper is `getCrditmField`. Both names are garbled, and the second does not say it supplies the "finorg" property at all.

The need is readability, not a bug fix. The helper that feeds `propertys.put("finorg", ...)` is renamed `getFinOrgField`, and its local becomes `finOrgField`. The predicate becomes `isClickOrgCreditLimitKey`, with local `creditLimitF7Key`. In `getOrgField`, `orgFiled` becomes `orgField`. The loop variable over `cfm_credituse` results becomes `creditUse`. The comment in `beforeF7Select` lists the getters that read the cache key, so it has to name the new `getFinOrgField` too. A stale name in that comment would mislead readers just as the old one did.

One thing I deliberately leave alone is the page-cache key string `"creditmlimitf7_key"`. It carries the same "creditm" oddity, but it is a stored key, not an identifier. It is written in `beforeF7Select` and read in the predicate. Renaming it would touch the stored key in both places, which is a behavioural change with no payoff. The same applies to the field keys like `orgcreditlimit`, `creditamt` and `orgcreditcurrency`. Those are model keys, so they stay byte-for-byte identical.

The renamed methods are all private, so no caller outside this class can break. The protected ones, `creditType`, `getCreditUseAmtField` and `getCreditUseCurrencyField`, keep their names and only call the renamed predicate. I still need to grep for any reflective or string reference to `getCrditmField` or `isClickOrgCreditmKey`, though for private methods that is unlikely. The sibling edit plugins for the debts and apply bills have similar misleading locals (`payBills` for debts bills, `apllyBills`, `scftype_idx`, and so on). I'm tidying those in the same pass so the naming is consistent across the module. None of those touch logic either.

Edge cases are unchanged because the logic is unchanged. When no F7 has been opened yet, the cache value is null. The equals check is written constant-first, so it still yields false, and the funder fields (`creditamt`, `creditcurrency`, `funderbank`, `org`) are still used. In the credit-use fill, `sourcebillentryid == 1L` still selects the funder fields and any other value selects the org fields.

A test should pin the mapping for both branches. With `creditmlimitf7_key` set to `"orgcreditlimit"`, the property map should give org→company and finorg→org. `creditType` should return the ORG value, and the use fields should be `orgcreditamt` and `orgcreditcurrency`. With the key absent or set to another value, the map should give org→org and finorg→funderbank, with FINORG and `creditamt`/`creditcurrency`. A fill test with two credit uses should check that entry id 1 lands in the funder fields and the other lands in the org fields. Passing both before and after the rename shows it is purely cosmetic.